The binding classes expose their bound variables, such as card and cardStatus, as public mutable fields. Callers can assign them directly and skip the abstract setters, so no rebind happens and the view goes stale. Writes should go through the setters, and reads should still be possible.

In BankCardBinding3, card and cardStatus are public. Any caller can read them, and any caller can also overwrite them. The only intended way to write them is through the abstract setCard and setCardStatus, whose concrete implementations probably schedule a rebind. Elsewhere a comment already warns to use the setter rather than the field so a rebind is scheduled, and a direct field write would bypass that. I'll make the fields protected so generated subclasses can still assign them, and I'll add plain public getters, getCard and getCardStatus, so read access stays the same. I won't add public setters, because those already exist as abstract methods. I also won't make the fields private, because the implementations in subclasses need to write them.

The fields stay null until their setters run, and the getters just return whatever is there, null included. The same treatment applies to the sibling bindings: BankCardBinding, BankCardBinding4, BankCardBinding5, the two form bindings, and CalendarItemBinding. Any code that currently reads these fields directly from outside the package and its subclasses will stop compiling and has to switch to the getters, so I need to check those call sites. A test should confirm that each getter returns the value last passed to its setter and returns null before any set.